BoundApi2's equals and toString go through opaque helpers, f5.j_2.a and G.h.n. Nobody reading the class can tell what they do. I want them expressed in terms a reader recognises, matching the cleanup under way in sibling classes such as BoundApi and Breadcrumb, with no change in behaviour.

Right now BoundApi2.equals compares api and accountKey through f5.j_2.a. It returns false as soon as either pair differs, so two bindings are equal only when both fields match. toString builds "Bound(api=…, accountKey=" and then hands the builder, the key and ')' to G.h.n. The names give no hint of their contract. A reader has to take it on trust that the first is a null-tolerant equality check and the second appends the value and the closing character before returning a string.

I'll use Kotlin's Intrinsics.areEqual for the comparisons, the same call the sibling classes now use. I'll also spell toString out as a plain StringBuilder chain that appends accountKey and ')' and calls toString(). I choose this over the StringBuilderHelper.finish route that Breadcrumb takes because the chain is self-explanatory and needs no helper.

Output must stay "Bound(api=X, accountKey=Y)", and StringBuilder.append(String) should print "null" for a null key. A test should pin down that exact string and check equality when either field differs.